The app's shared preferences helper is called AppPreferences2. The name is unclear and suggests there is an older first version. Every caller reads sort orders, flags and the country code through it. Give the helper a clear, descriptive name used the same way across the codebase so readers understand what it is.

ArtistRepository's artist query currently gets its sort order from AppPreferences2.getInstance(context).getArtistSortOrder(). The same class is used for album, song and folder sort orders, first-run hint flags, the cached country code and fragment-held preference fields. The "2" suffix tells a reader nothing and probably points to a predecessor that no longer matters. I'm renaming the class to DefaultPreferences, since it wraps the default preferences, and keeping getInstance, the public preferences field and every getter exactly as they are. That keeps the change purely mechanical. Adding an alias or a subclass would leave two names in use, which is the confusion this is meant to remove.

Every import and call site has to move together, including the test that sets song_sort_order and the fields typed by the class in LibraryFragment and ArtistListFragment. MusicStore's SORTORDER_V2 local also carries the leftover version suffix, so I'm renaming it to sortOrder. The stored keys stay the same, so existing user settings still apply. The existing player test's song_sort_order setup, done through the new name, should still drive getAllSongs, and a full compile is what confirms that no caller was missed.